The friend list adapter no longer builds against the rest of the project. Its view references (level and name text, loading bar, add text, the accept, reject and delete icons, the row container) don't match the fields the current item layout binding exposes. Its callback import points at a package that is no longer used, and two calls on the activity and adapter have unclear names that don't match the framework. I want the friend list to compile again and behave exactly as before: rows show level and name, delete shows a spinner, failures restore the icon, and successful removals refresh the list and friend count.

Right now `FriendListAdapter.bindItem` fills a `UserItemBinding` through fields called `levelText`, `nameText`, `loadingBar`, `addText`, `acceptIcon`, `rejectIcon`, `deleteIcon` and `container`. `onDeleteClick` and `DeleteCallback.onError` swap the spinner and the delete icon through the same fields. The generated binding names now follow the layout ids, which have an adapter prefix such as `tvAdpUserLevel`, `pbAdpUserLoading`, `ivAdpUserDelete` and `adpUserContainer`. So none of those references resolve. `FriendRequestAdapter` inflates the same layout and has the same break, and `RankAdapter` and `GroupInboxActivity` have the equivalent problem with their own bindings. These all have to move together.

Two calls are also unclear. `onProfileClick` passes `((FriendActivity) contextRef).O4()` to `UserFragment.newInstance`, and the success path ends with `FriendListAdapter.this.o()`. From context, the first has to hand over the activity's fragment manager, so I'll use `getSupportFragmentManager()`. The second runs right after `items.remove(position)` and the count update, so it is a full list refresh, and `notifyDataSetChanged()` is the standard call for that. The `network.ApiCallback` import goes to `app.database.ApiCallback`, which is where the callback type is expected to live now. It's worth confirming that package carries the same `onError(int, String)` contract `DeleteCallback` overrides.

I could rename the layout ids back to the short names instead of touching the Java. I don't want to. The layout is shared by at least two adapters, and the prefixed naming is probably used across the other item layouts too, as the rank row's `tvAdpRankPre…` fields suggest. Pointing the code at the generated names keeps one convention. One oddity is worth a look: the rank layout's reward icon seems to surface as `yourImage`. The friend item has nothing like that, but I should check each name against the layout and not guess.

For the refresh I'm keeping a full `notifyDataSetChanged()` and not switching to `notifyItemRemoved`. Each row's delete listener captures the `position` from bind time, and `DeleteCallback` removes that index. A full refresh rebinds every row, so later rows pick up their new indices. A targeted removal would leave other rows holding shifted positions unless I also notified the range change. A full refresh is the smaller behavioural change.

Nothing else in the flow should change. Bind still hides loading, add, accept and reject and shows delete, because `FriendRequestAdapter` shows a different set on the same layout. Offline, the delete click still only shows a snack. Online, the spinner replaces the icon until the callback answers. `onError` restores the icon and uses the raw message when the code is -1. On success, the friend count goes to prefs and `countListener` is told, and that listener may be null. `stringOrEmpty` still guards a null level or username.

A test should bind a `UserModel` with a null username and check three things: the name view is empty, delete is visible, and accept, reject, add and loading are gone. It should then bind the same view holder through `FriendRequestAdapter` and check the accept, reject and delete visibilities flip. For the callback, one test should simulate an error and see the spinner hidden and the icon back. Another should simulate success and see the item removed, the stored friend count match the new size, and the listener called with it. The strongest check is still that the module compiles, since every reference here depends on the generated binding.